The reply parser mishandles several real device replies. A short header-only "none" reply (36 hex characters) is not decoded, because the header is only filled when a chunk has at least 40 characters. When a reply arrives split across chunks, the finishing chunk is appended whole, so trailing characters leak into the payload. "None" and command replies produce no usable result fields. A frame that declares a huge length makes the length check misbehave instead of waiting for more data. The parser should decode all of these correctly and leave no corrupt buffered data behind.

The header is documented as 34 hex characters, but the chunk parser only fills `mark`, `version`, `uuid` and the other fields when `lenPk >= 40`. A minimal reply such as the 36-character no-op frame ending in `00` therefore never gets a header. The fix is to make the threshold match the documented header size: 34. In the continuation branch, once `lenReadContinu <= lenPk`, the code appends all of `s` to `stringBuilder`. Anything past the declared length then ends up in `toPacket.data` and spoils the CRC check. I want to append only the first `lenReadContinu` characters.

The result building only covers scan and RFID. I'm adding a `TO_OP_NONE` branch that copies the data into `askNone`, matching what `parseProtocolData` already returns for this frame. I'm also adding a `TO_OP_CMD` branch that decodes the hex after the first 20 characters into text for `res03`. It is guarded by a length check, so a short command payload just leaves `res03` unset and does not throw.

In `parseProtocolData`, `dataLength * 2 + index` is computed in int arithmetic. A declared length of 0x40000000 bytes doubles to a value that overflows negative. The bounds check then passes, and `substring` is called with an invalid end index, which probably throws. Widening the left side to long makes the comparison honest: the frame is treated as incomplete, and the parser waits for its data. Clamping or rejecting huge lengths is a policy change I don't want to make here. Waiting is consistent with how short frames are already handled, and `setClearFiled` remains the way to reset. Separately, the generic `catch (Exception e)` currently only reads the message, so `parsedData` stays null and the buffer is kept as `partialData`. That can leave a broken frame wedged at the front of every later call. I'll make that catch clear the buffer and `partialData` and return null, like the branch above it does.

Tests should pin down several things. The 36-character no-op reply through `toRecvPacket` should yield `askNone` "00". A command reply split after 40 characters should return null for the first chunk, then type "03" with `res03` "RFDENA!OK" for the remainder. For the huge-length frame, it and a following valid frame should both return null until `setClearFiled`, after which the valid frame parses again.